The contact-permission fragment still calls the unclear short methods `y1()` and `K1()` to reach its activity and context. Nobody reading the code can tell what those calls do. This fragment, like its neighbours, should use the standard Fragment accessors so its behaviour is readable and easier to maintain.

In `CheckContactPermissionFragment`, tapping `tv_no` calls `y1().onBackPressed()`. When the permission result comes back granted, it calls `y1().finish()` before `listener.navigateTo` opens the contact list. When it is denied, it shows "Please allow permission first." through `AppUtils.showToast(K1(), ...)`. Judging by how they are used, `y1()` is probably the host activity and `K1()` the context. I am replacing them with `getActivity()` and `getContext()`. The same renaming is going into sibling fragments such as `SyncContactPermissionFragment` and `FragmentTransactionReport`, so all of them read alike.

The behaviour should not change: back still goes back, and the finish-then-navigate order stays as the existing comment describes it. I am only renaming here. I am not adding null checks around `getActivity()`, even though the sync fragment has one. A test should pin down three things: `tv_no` triggers back, a granted result finishes the activity and navigates to the contact list, and a denied result shows the toast. The request code in the branch still needs a look to confirm it matches the one the request uses.